ShapeRenderCache routes its render-completion and cleanup callbacks through generic dispatcher objects that pick their behaviour from integer codes. This makes the store-and-reset flow hard to follow and fragile to change. The callbacks should plainly show what they do, with unchanged behaviour.

Right now the render task stores its result through a ConsumerAdapter built with case 0, the cache instance, and copies of the shapes and bounds. After the task ends, a DispatchingRunnable built with case 7 over shapesCopy puts any shape not marked RENDERED back to DONE. Both are shared switch-style classes. To know what either one does, you have to look up the matching case elsewhere. These integer selectors are the real problem: one wrong number quietly runs different logic. I plan to swap them for lambdas that call the cache's own helpers directly. The consumer casts its argument to Bitmap and calls storeBitmapSafely. The reset Action calls cancelPendingSafely on shapesCopy, cast to ArrayList. This drops the DispatchingRunnable import.

The observable sequence must stay the same: CombinedSingle on the scheduler, observed on the main thread, then wrapped in ActionSingle with mode 2. I still need to confirm that storeBitmapSafely and cancelPendingSafely exist with these signatures, or add them. They should probably mirror the logic of the old dispatcher cases. I also need to check that shapesCopy really is an ArrayList at runtime. A test should show two things. A successful render stores the bitmap for the copied shapes and bounds. After the task ends, whether it succeeds, fails or is cancelled, shapes not marked RENDERED go back to DONE.